The ad view layout code uses bare -1 literals for layout sizes and rule anchors, which is hard to read and easy to misread. This cleanup should use the framework's named constants so the intended full-size, centered layout is obvious to whoever maintains these views.

In VideoView2.getHtmlLayoutParams the HTML view's RelativeLayout.LayoutParams are built with -1 for width and height and with -1 as the subject of the CENTER_IN_PARENT rule. Both happen to be right: MATCH_PARENT is -1, and RelativeLayout.TRUE is -1 too. But a reader can't tell whether the -1 in the rule call means "true" or "no anchor id". The BannerView code even carries a comment noting that the value is the same as RelativeLayout.TRUE, which shows the readers have had to check. I'll swap in LayoutParams.MATCH_PARENT and RelativeLayout.TRUE. Since the values are identical, layout behavior doesn't change, and the zero margins stay as they are.

I'm also making the same substitution across BannerView's addRule calls (CENTER_IN_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT/TOP/BOTTOM, CENTER_VERTICAL) for consistency. Other views that extend BaseView probably still need a look for leftover -1 literals. RIGHT_OF with imgId must stay a real view id, and the imgId != -1 checks there are sentinel comparisons, not rule values, so I'm not touching them. Because nothing changes at runtime, a test would only need to check that the params still report MATCH_PARENT sizes and a CENTER_IN_PARENT rule.